The bottom-sheet list adapter still imports ContextCompat from the old support library and calls view-holder methods through short, unclear names like a and e. It should build against AndroidX and the adapter library's readable API, while showing each row's title, colour and container click as before.

BottomItemAdapter's convert sets the title with helper.a, the text colour with helper.e, and registers the container click with the one-argument helper.a. The one-letter names are unclear. Other adapters touched alongside this one move the same way, for example r to setText, s to setTextColor, and c to addOnClickListener. So I replace each call with its named BaseViewHolder equivalent: setText, setTextColor, addOnClickListener. I also swap android.support.v4.content.ContextCompat for androidx.core.content.ContextCompat, since the project is moving to AndroidX.

The colour logic stays as it is. A colour of 0 still falls back to R.color.label, which means fully transparent text cannot be requested; the existing comment notes this. A test should bind one item with a colour and one without, then check the title text, the resolved colour and that a tap on R.id.container reaches the adapter's child-click listener. The remaining adapters still need the same sweep.